The sticker screens call screen and haptic helpers through a duplicate set of entry points, `ScreenUtils2` and `VibratorHelper.vibrate2()`. These should be consolidated so every adapter, activity and view goes through `ScreenUtils` and `VibratorHelper.vibrate()`. That way spacing and vibration feedback come from one place.

Right now `StickerPackAdapter` computes `itemPadding` in its init block with `ScreenUtils2.calcItemWidth(ScreenUtils2.dpToPx(8), ScreenUtils2.dpToPx(8), 4)`. When a long press lands outside edit mode, it calls `VibratorHelper.vibrate2()` before selecting the sticker. The same pattern repeats across `LocalStickerAdapter`, `NetStickerAdapter`, `StickerManagerAdapter`, `StickerAdapter`, `PackViewHolder`, `StickerReorderActivity`, `TypedStickerActivity`, the two fragments and `HowToUseCardView`. Every one of these call sites needs moving together so none of them still reaches the duplicate helpers.

I'll switch each call to `ScreenUtils` and `VibratorHelper.vibrate()` with the same arguments. That covers both the context-free `dpToPx(Int)`, the `dpToPx(context, Int)` overload, `calcItemWidth` and `screenWidth`. This only holds if the unified helpers have identical signatures and return the same values. That still needs a look, along with whether `vibrate()` produces the same feedback `vibrate2()` did.

A test should check two things. The 4-column item width should be unchanged for a given screen width and density. A long press outside edit mode should still trigger one vibration and select the sticker when it is selectable.